The remote control screen's composable singletons have misleading names. The server icon, a primary-tinted Dns icon, is called topBar. The red Delete icon is called secondaryIcon. Call sites read confusingly. The icons should be named for what they show, with no visible change.

Right now `topBar()` draws a Dns icon tinted with the primary colour. It is the leading icon for the local-device row and for servers that aren't connected, and the settings route uses it for the remote control entry. `secondaryIcon()` draws the Delete icon in the error tint and serves as the leading icon of the delete menu item. Neither name describes its content, so renaming them to `serverIcon` and `deleteIcon` fixes the readability. I'm renaming them instead of inlining the Icon calls because the singletons are shared, and the dispatch class `PrivilegeSingletonLambda` refers to them by case index.

Every reference has to change together. That means the RemoteControlScreen call sites, the settings route, and cases 18 and 19 in the `PrivilegeSingletonLambda` switch. The case numbers themselves must stay the same so the index-to-composable mapping isn't disturbed. Any other users of the old names still need a search. Behaviour doesn't change, so a compile check plus a quick look at the screen is enough.